The navigation drawer headers show the signed-in user's name with two spaces between first and last name, for example "tina  Teacher" or "Super  Admin". Every home screen (teacher, student, school admin, super admin) should show a single space. The doubled gap looks sloppy to users.

Today the teacher home test asserts that tv_user_name_teacher reads "tina  Teacher" with a double space. The student, school-admin and super-admin headers, and the super-admin name checked after login, pin the same doubled gap. So the tests currently lock in the defect. The cause is probably in how the header name is built from first and last name: an extra space gets added or a field is padded. I still need to look at the name-building code in each home activity, or at a shared helper if there is one, before I fix it.

The fix belongs in the display code, not only in the tests. Trimming one field might hide the symptom in one place but miss the others, so I would join trimmed parts with exactly one space. That also raises an edge case: a missing last name should not leave a trailing space. Each test should assert the exact single-spaced string. The role label checks, such as "Teacher" and "Super Admin", stay unchanged.